The matter save request in MatterDataModel has misleading parameter names. The values sent as TipTime, Frequency, Note and Sort arrive under the names cycle, remindtype, targetTime and note, so callers can easily pass the wrong field. Each name should match the field it fills.

Right now the function takes ID, title, alarm, cycle, remindtype, endTime, targetTime and note. It places cycle under "TipTime", remindtype under "Frequency", targetTime under "Note" and note under "Sort". So "note" is not the note at all, and "targetTime" actually carries it. The request is built correctly by position, but anyone reading the signature would assume otherwise. I am renaming the parameters to tipTime, frequency, endTime, note and sort, matching the keys they fill, and I keep the positional order as it is. Reordering or restructuring the request would change the wire format, and I only want readable names.

Because the order stays the same, positional callers such as MatterAddViewModel keep sending the same values. Any caller that uses Kotlin named arguments with the old names would stop compiling, so I still need to check the call sites. I am tidying the related naming confusion in the same pass, such as switchOn, which actually means the reminder is off, and the generic callback parameter s. A test should confirm that for fixed inputs each key in the request carries the same value it did before.